In the clean-cache component, the `viewLayout` field points at the check-login bar layout, while `getView()` hard-codes the clean-cache layout. So the field says one thing and the inflated view is another. Make the component's declared layout match what it actually shows, so both agree and stay consistent.

Right now `ComponetViewServiceCleanCache` declares `viewLayout = R.layout.view_function_bar_check_login`, but `getView()` ignores that field and inflates `R.layout.view_function_clean_cache` directly. The field is probably a stale copy from the check-login component. Anything that reads `viewLayout` gets the wrong answer. Editing the field alone would also change nothing on screen. The upgrade-check component has the same split, so I'll fix both the same way.

I'll set `viewLayout` to the clean-cache layout and make `getView()` inflate `viewLayout` instead of a literal. That gives the layout one source of truth. I'm not just deleting the field, because other code may read it. Whether anything does still needs a look. The rendered view should stay the same, since the inflated layout is unchanged, and `findViews` still looks up the same ids. A test should confirm that `getView()` inflates the clean-cache layout and that `viewLayout` equals that resource.